The global text-size defaults are stored as whole pixels. This truncates fractional values that come out of the dimension resources at non-integer densities, and text beans that use them need a Float size anyway. The defaults should keep their exact pixel value as floats. Consumers that still need integer pixels should keep working, and context access should go through the current AppContextUtils accessor.

Today FutureGlobalText gives every title, main and label size an Int default. Each one is read with getDimensionPixelSize from R.dimen.k2, l2, g2, h2, e2 and f2. That call rounds the scaled dimension to a whole pixel, so the fraction is lost before any view sees it. FutureBaseTextBean keeps textSize as a Float and copies initialMainTextSize into it, so the value passes from an Int into a Float field. I'm switching all six properties to Float and reading them with getDimension, which keeps the exact scaled value. I'm also replacing the context property access with AppContextUtils.getContext(), which probably matches how the accessor is now exposed. The @Px annotations stay.

Changing the type breaks every consumer that expects Int. FutureCountryLayoutBean has Int fields for popular title, country name, side bar and country initial sizes, and those need an explicit .toInt(). Note that toInt truncates, while getDimensionPixelSize rounded, so those integer sizes may come out one pixel smaller than before at some densities. Float consumers such as the toast messageSize default and the text bean can take the value directly. A test should check that each default equals resources.getDimension for its dimen, and that the integer consumers still compile and get a sensible value.